The report viewers still cast every service lookup, as in `(UsuarioServices) Services.getService(UsuarioServices.class)`. Now that the lookup returns the requested type, those casts are just noise. They clutter the permission checks in the constructors and the initialisation of the filters. They also hide that the result is already typed, and they invite copy-paste mistakes when a new filter is added. I want the inventory report viewer, along with the other report viewers, to call the service lookup directly without the redundant casts. Behaviour must stay exactly as it is now.

InventarioReportViewer looks up services in several places. The constructor fetches LoginServices to call getSessao().requerPermissao with RELATORIO_INVENTARIO and VALOR_VISUALIZAR. init() fetches RelatorioServices into a field. The filter setup fetches UsuarioServices, UnidadeNegocioServices and ProdutoServices to build presentations and selection support. Every one of these wraps Services.getService(X.class) in an explicit cast to X. The permission check needs an extra pair of parentheses around the cast before it can chain getSessao(). Those casts are only needed while getService returns a raw Object or an untyped service. The goal is to drop them, which means the lookup has to be, or become, generic in the class passed in.

The cleanest fix is to let getService carry the type through its Class parameter, so every call site gets X back with no cast. The other option is a typed helper per service or a local wrapper in each viewer. The code itself argues against that: every call already passes the exact class literal, so inferring from that argument covers all of them at once. The sibling viewers in this change follow the same pattern, including MovimentacaoEstoqueReportViewer, RemuneracaoReportViewer and EntregaPorItemReportViewer. Within this file I only remove the casts and the now-redundant parentheses on the LoginServices chain. The filter construction, column sizes and bundle keys stay as they are.

I need to check a few edge cases. If any caller ever cast a result to a type other than the one it passed in, a supertype say, that code would now fail to compile or would need an explicit type. I should look for such calls when I touch the lookup's signature. Raw-typed uses like `new EntityFilterSelectionDTO(unidadeNegocioServices)` in RemuneracaoReportViewer keep their existing unchecked warnings, and that change is not mine to make here. The raw PeriodFilterItem in this file is also unrelated and stays as it is. Since the signature, if it has to change at all, changes for every caller, the remaining report viewers and any other getService users across the project still need a look. Removing the casts there is optional but keeps things consistent.

Nothing at runtime should change, so a test only needs to pin down that behaviour. Constructing InventarioReportViewer without RELATORIO_INVENTARIO visualisation permission still throws PermissionException. With permission it still builds the user, business-unit, date and product filters from the resolved services. Compiling cleanly is the main check.